The "fairyskiss" enchantment is not registered as a working enchantment: its registry entry builds the outer FairyskissEnchantment wrapper class rather than an actual enchantment. It should register under "btow_addtions:fairyskiss" as a main-hand enchantment, so lookups and the holder field resolve to it.

The FAIRYSKISS entry currently supplies `new FairyskissEnchantment()`. That outer class is only a holder. It carries the `@ObjectHolder("btow_addtions:fairyskiss")` field and the nested `CustomEnchantment`, which is the class that extends `Enchantment`. The supplier therefore does not produce an `Enchantment`. Previously the mod-element code registered `new CustomEnchantment(EquipmentSlotType.MAINHAND)` with `setRegistryName("fairyskiss")`. Now that this path is gone, the DeferredRegister has to build that same object. Making the outer class extend `Enchantment` would also work, but the enchantment's behaviour already sits in the nested class, so I construct the nested class directly. The item registry is probably making the same fix for `LynelBowItem.ItemRanged`.

`DeferredRegister` assigns the name "fairyskiss" in the mod's namespace, so `setRegistryName` is not needed. I am keeping the MAINHAND slot exactly as before. I also need to import `EquipmentSlotType` from the package that `CustomEnchantment`'s constructor expects. A test should look up `btow_addtions:fairyskiss` in the enchantment registry and check three things: it is a `CustomEnchantment`, it is the same object as `FAIRYSKISS.get()`, and the `@ObjectHolder` field is no longer null.